The fifth parameter of getResponse in AdviceHandler, the feedback handler, is named `retries`. The value it carries is the response source, not a retry count. The name should match that meaning and be the same as in the other handlers, so readers don't misread it.

AdviceHandler.getResponse takes rsp, succ, errorCode, seqNo and a fifth int called `retries`. It passes all five straight to super.getResponse. It then builds a RspAdviceEntity, from rsp on success or from null on failure, and posts event 225 with the seqNo. The handler never reads the fifth argument itself. The name therefore only matters for readability and for the call to super. Across the handlers the argument is being renamed to `src` as the same parameter in every getResponse. The base class is probably renamed along with them, and that still needs a look.

The fix is a plain rename in the signature and in the forwarded super call. Argument order, types and behaviour do not change. I'm keeping this a rename rather than retyping or reordering the parameter, because every subclass override has to keep matching BaseTask. Nothing new needs testing beyond checking that the code compiles and that event 225 still fires with the same seqNo in both the success and failure cases.